Sunrise, Sunset and DaylightRemaining each carry their own copy of the same logic. Each looks up the last known location, asks the sun calculator for today's time, hides itself before the first fix and refreshes itself on a timer. The copies can drift apart, and any fix has to be made three times. I want the shared behaviour kept in one place. What each field shows and how often it refreshes should stay as it is now.

Right now DaylightRemaining extends DataField directly. In start() it schedules notifyListeners every 30 seconds. getRemainingMillis reads AppStateHolder's last location, returns -1 when there is none, and otherwise calls SunCalculator.sunset for the current time. isVisible returns true only once a location exists. Sunrise and Sunset repeat the same pattern with a 60-second refresh, a SHORT time formatter and a "--" display. I plan to move all of that into an abstract base in metrics.weather. It takes a flag for sunrise versus sunset and a refresh period, and it provides start, isVisible, getTime, a default getValue and a default getDisplay. It also exposes a protected timeAt(now), so DaylightRemaining can compute sunset for the same `now` it subtracts from, rather than sampling the clock twice.

DaylightRemaining then passes false and 30 * 1000 to the base and keeps its own getValue override, which returns seconds remaining (0 when unknown), instead of the epoch value. It should keep its own "H:MM" display too. It does inherit a formatter field it won't use, which is harmless.

A missing location still turns into -1 from timeAt, and that still yields -1 from getRemainingMillis. A negative sunset from the calculator is still treated as unknown. Tests should check several things: visibility depends on having a location; without a location the value is 0 and the display is "--"; after sunset the display is "0:00"; and the refresh periods stay at 30 and 60 seconds.